In PasswordEncryptActivity, the toast messages for "already encrypted" and "error opening file" pass a bare 0 as the duration. Readers have to know Android internals to tell that this means a short toast. The calls should state the duration by its framework name. Other screens get the same kind of cleanup, and behaviour stays unchanged.

Today the activity builds a ToastRunnable with a literal 0 as its third argument in two places. One is when the selected PDF is already encrypted and encrypt is true. The other is in the catch block when opening the file fails. That 0 is probably handed straight to Toast as the duration, so it means a short toast. The literal hides that, and a later edit could easily change it to something meaningless. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so the user-visible behaviour is identical.

I'm not redefining a local constant or changing ToastRunnable's signature, because the framework constant is the clearest name. The same error toast in PasswordDecryptActivity gets the same treatment. Sibling magic numbers elsewhere, such as SDK levels, preference modes and night modes, are being replaced alongside. No functional test is really needed. At most, a check that both messages still appear as short toasts.